The metronome row's icon vectors are built through classes with unclear names (`b0.e` and `b0.f_2`, with a bare `b()` call). This makes the code hard to follow. The icon construction should read clearly, matching how the main tuner screen refers to the same vector classes, without changing what is drawn.

Right now `MetronomeContent.icon` builds each arrow icon with `new b0.e(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, true, 96).b()`, keeps it in a `b0.f_2`, and passes it to `Icon.icon` inside a `ComposableBlock`. The behaviour is fine. The problem is readability: nobody can tell from `b0.e` or `b()` that these are an image-vector builder and its build step. The main screen is moving to `vector.ImageVectorBuilder` and `vector.ImageVector` for its volume icons, so this file should use the same names.

I'll import `vector.ImageVector` and `vector.ImageVectorBuilder`, type the local as `ImageVector`, and call `build()`. The constructor arguments stay exactly the same, so the viewport and size are still 24 and the flag is still `true, 96`. The `Icon.icon` call stays as it is, including its `(C.q_2) composer` cast and the `48, 12` masks. I'll leave other unclear names alone, because renaming them would go beyond this change. Other users of `b0.e` and `b0.f_2` probably need the same update, so I still need to check them. A test should confirm that each metronome icon still renders with its name and description and that the start/stop label is unchanged.